The serializer for JsonAddEntriesInstruction treats its nullable "entries" list as non-null. When defaults are encoded, a null list goes to a serializer that does not accept null. Decoding an explicit JSON null for "entries" fails the same way. Both directions need to handle null.

The hand-written serializer for JsonAddEntriesInstruction writes element 0 when the encoder asks for defaults or when `entries` is non-null. It then passes the list serializer from `serializers[0]` straight to `encodeSerializableElement`. That serializer is not nullable. So with `shouldEncodeDefaults()` true and `entries` null, it receives a null value it cannot handle. Decoding has the same gap: a JSON `"entries": null` reaches the list serializer, which expects an array. The list field is nullable and null is its default, so both paths need a nullable serializer.

I'll wrap the serializer with `NullableSerializer2.nullable(...)` at both call sites and leave the encode/decode method names alone. The other serializers changed alongside this one switch to `encodeNullableSerializableElement`/`decodeNullableSerializableElement` instead. Wrapping the serializer should give the same behaviour. I'll keep the previous `entries` value as the decode argument and keep `entriesSeen`.

Tests should cover three cases. First, encoding with defaults on and a null list writes a null. Second, encoding with defaults off omits the key. Third, decoding `"entries": null` yields null, and a normal array still round-trips.